The VOD list screen, which lists movies or series depending on its "type" argument, is built on an in-house fragment base class with short, unclear method names. Its view, attach and context hooks are therefore not the standard AndroidX Fragment lifecycle callbacks. That makes the screen hard to read and review. It also puts Hilt wiring, view model lookup and binding cleanup at risk wherever the base class differs from the real framework. I want this screen, like the search, account and home screens, to be a plain AndroidX fragment that uses the standard lifecycle callbacks, with unchanged behaviour.

Right now VodListFragment extends u_2 and overrides single-letter methods. B(view) does the setup that belongs in onViewCreated, u(inflater, group) inflates VodListBinding, and v() clears the binding. i() acts as getContext, a() returns the default view model factory, r(Activity) and s(Context) are the two attach hooks, and x(bundle) supplies the layout inflater. Several of these skip the superclass entirely. Both r(Activity) and v() assign a field E = true instead of calling super, which probably sets the base class's "super was called" flag by hand. The view model lazy is built through android.support.v4.media.session.b_2.K and r5.n_2.a, and what those do is unclear from their names.

Because the Hilt pieces live in these hooks, the names decide whether anything actually runs. That covers the component context wrapper, the get-context fix, the factory wrapping in DefaultViewModelFactories and the cloned inflater in onGetLayoutInflater. On a real androidx Fragment, a method called B or u is never invoked. So I am rebasing on androidx.fragment.app.Fragment and renaming every override to the framework name with the framework signature: onViewCreated(View, Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView(), getContext(), getDefaultViewModelProviderFactory(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). Keeping @Override on each one lets the compiler tell me if a signature is off. For onCreateView and onViewCreated, the missing Bundle parameter would otherwise leave them as silent overloads. Calls through super follow the same renaming, so initializeComponentContext reads super.getContext().

I could keep u_2 and just rename inside it, but the sibling fragments are moving straight to androidx Fragment, and a second base class adds nothing here. Likewise, I am building the lazy owner with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and the class with Reflection.getOrCreateKotlinClass(VodViewModel.class). That replaces the opaque helpers, which most likely did the same thing. NONE fits because the owner is only touched on the main thread. The ViewModelStoreSupplier indices 6 and 7 and ViewModelFactorySupplier index 3 stay exactly as they are, since those indices select branches shared with the other screens.

The edge cases are in the hooks that used to set E directly. In onAttach(Activity) and onDestroyView I now call super.onAttach(activity) and super.onDestroyView(). The framework requires this; without the hand-set flag it would otherwise throw. The Preconditions.checkState against reattaching to a different activity stays after the super call. So does the injected guard in onAttach(Context). getContext must still return null before attach unless the fix is disabled, now checked against super.getContext(). I also need to update the comment in onCreateView so it names onDestroyView and onViewCreated instead of v and B.

The other fragments in this set need the same treatment in the same pass, since they all share u_2, t0_2 and the supplier classes. In SearchFragment, calls to F() become requireContext(). I should still check whether anything else subclasses u_2 or calls these fragments through the old short names before u_2 can go away.

A test should launch the fragment with "type" set to "series", with a different value, and with no arguments. It should check that onViewCreated runs and picks movies or series as the existing code does. It should also confirm that getViewModel resolves a Hilt-provided VodViewModel, that the binding is null after onDestroyView, and that getContext returns null before attach. Going through a full attach/detach cycle would confirm that no SuperNotCalledException is thrown.